The ToolListener callbacks in the layouts panel have vague names. "hide" and "setInteractive" do not say that what really happens is the host's fragment container being shown or hidden. That makes the panel's show/hide flow hard to follow and easy to misuse. The callbacks should be renamed to say what they do.

Right now togglePanel calls toolListener?.hide() before sliding the panel in. After the slide-out animation ends, the listener's onAnimationEnd calls toolListener?.setInteractive(false). The KDoc and inline comment describe these calls as hiding the tool panel and switching interaction off. I read them as showing the host's fragment container before the panel appears and hiding it once the slide-out finishes. So the names are the problem, and I'll rename them in ToolListener to showFragmentContainer() and hideFragmentContainer(enabled). I'm keeping the existing Boolean parameter on the hide call so the parameter list stays the same and call sites only need the new name. I'm only renaming it, not reshaping it.

In this class the order stays the same: the container is shown before slideInPanel, and hidden only in onAnimationEnd, while panelVisible is still cleared as the animation starts. I'll update both comments to match. Every implementer of ToolListener and any other callers elsewhere still need updating, because the old names will stop compiling. A test should check that showing calls showFragmentContainer before the slide-in, and that hideFragmentContainer(false) fires only after the slide-out animation ends.